The compiled selections for the nearbyAgents field, and the sibling selection classes, are built through a helper in the io.sentry package whose name, d_2, is unclear. That ties GraphQL query structure to a crash-reporting library. The single-argument fields should be built directly with Apollo's own API so the code reads plainly.

Right now the nearbyAgents field is built with d_2.t, which takes the argument name "userCoords", a CompiledArgument.Builder for SecurityArguments.userCoordsArg, the CompiledField.Builder and the subselections listOf2. It returns the list assigned to userCoordsFields. The helper's name says nothing, and it makes a GraphQL selection depend on a class in io.sentry. I want to inline what it probably does using Apollo types only. That means binding the argument to a CompiledVariable named "userCoords", building it, wrapping it in a one-element list passed to builder.arguments, setting the selections to listOf2, building the field, and wrapping it in a singleton list with CollectionsKt.listOf.

The same single-argument pattern appears in many selection classes, and each gets the same inline rewrite with its own variable name. Each needs the CompiledVariable import, and the io.sentry.d_2 import goes where it was imported. The one thing I can't confirm is that the helper bound the argument as a variable and didn't, say, add a condition. A test should check that the built field has name "nearbyAgents", one argument whose value is a variable named "userCoords", and the expected selections.